VideoItem keeps a video quality's display text (such as "720p") in a field named `kind` and its address in a field named `delegate`. Neither name says what the field holds, so code that builds, shows, sorts or downloads these items reads confusingly and invites mix-ups between the two. The fields should be named for what they hold. Quality selection and downloading must keep working exactly as they do now.

In YhZ_2, VideoItem objects are built in two places. The JSON path iterates over the keys, and for each one it sets `kind` to the key plus "p" and `delegate` to the string value stored under that key. The other path takes a `src` and `title` and stores them in `delegate` and `kind`. When the list is not empty, it iterates to check whether an item's `kind` already matches the title, ignoring case, before it appends. I am renaming VideoItem's two public fields to `label` and `url`, which the class comment already describes, and moving every reader and writer with them. Wrapping the fields in accessors or adding a translation layer would make this larger for no benefit, because the fields are plain public data.

The rename has to reach every user in the same step. That means YhZ_2, the name array and the download call in VideoDownloadHelper, and `resolution` in ListUtils, which pulls the digits out of the label. VideoItem implements Serializable, so any stored or passed serialized instances probably need a look, because the field names change. The change should not alter behaviour. A test should check that JSON key "720" produces the label "720p" with the matching URL, that the case-insensitive duplicate-title check still applies, and that `resolution` still parses the label.